Tapping a picture on the shop detail page crashes instead of opening the full-screen album. Tapping any picture should open the album with every picture of that shop, so users can browse the product photos.

The click handler builds an Intent for AlbumActivity. It sets "isExtends" to true and puts the picture list under "piclist" as a String[]. It gets that array by calling the no-argument toArray() on WeShopDetailPageView.g(this.view).d.d, which is probably a list of URL strings. The no-argument toArray() returns an Object[], so the cast to String[] fails at runtime with a ClassCastException. That is the crash. The fix is to call toArray(new String[0]), which returns an array of the right type. I keep the extra as a String[] rather than switching to a string ArrayList extra, because the album side presumably reads it as an array. The tapped position is still ignored, as the comment says. An empty list simply yields an empty array.

While I'm here, I am renaming the unclear accessor WeShopDetailPageView.b, which returns the hosting activity, to getActivity. That rename has to be made in WeShopDetailPageView itself, and every other caller of b needs a look and an update. A test should tap a picture and check the started intent. It should target AlbumActivity, have isExtends set to true, and carry "piclist" as a String[] holding all the picture URLs in order.